The dynamic text edit screen no longer compiles against the current caption alignment API. Applying a caption's alignment to the edit field, and restoring a saved alignment string from a tag, both need to work with the alignment type directly rather than loose strings and static lookups.

In DynamicTextEditFragment, setCaptionAlign maps an MDBaseCaption.Alignment to an EditText gravity by calling a static helper, MDBaseCaption.Alignment.getGravity(align). When restoring a caption from a tag, it passes tag.alignment, a raw string, straight into caption.setAlignment. These call sites probably no longer line up with MDBaseCaption: I expect Alignment now carries its gravity as an instance method, and setAlignment probably takes an Alignment value instead of a string. I still need to confirm both in MDBaseCaption.

The fix goes at the call sites and leaves the caption API alone. In setCaptionAlign I call align.getGravity(). In the restore path I convert the string with Alignment.fromString before calling setAlignment. Restoring is guarded only by TextUtils.isEmpty. I should check what fromString does with an unrecognised value, and whether align can be null in setCaptionAlign, because an instance call would throw where the static helper might not. A test should check that a tag holding a valid alignment string restores the matching alignment and gravity.